The kui-gang check in the female marriage reading uses the wrong day pillars. It flags pillars like 丁酉, which is a day noble, and misses real kui-gang days such as 庚辰. Readings built on it therefore say the wrong thing about kui-gang. It should recognise only the kui-gang day pillars.

Right now `IsKuiQi` in FemaleMarriage checks the jiazi against a twenty-entry table. That table reads like day-noble pairings: 甲丑, 丁酉, 丁亥 and so on. Several of its entries, 甲丑 for one, are not even valid sexagenary pillars. So a day of 丁酉 is reported as kui-gang, and a genuine kui-gang day like 庚辰 is not. The fix is to make the table hold only the four kui-gang pillars: 庚辰, 庚戌, 壬辰 and 戊戌. The loop and its return logic stay as they are. I am not renaming the method. Its callers, which need a look, probably pass the day pillar, so renaming would only spread churn.

For the test, I go through `GetHusbandInfo` and vary only the day pillar, taking HER's other pillars with the same 9 and 3 arguments. With 庚辰, `Des` should contain "命理中有魁罡". With 丁酉, it should not mention 魁罡 at all. That second case pins down the old misclassification.